The example host app loads only a single banner placement, "/demo-app/banner", so the run never exercises the other ad networks' adapters, no-fill fallbacks, or header-bidding paths. I want the example to load a series of placements in turn and report, for each one, which placement loaded or failed and what ad view ended up inside the banner. That way one run shows how the waterfall behaves.

Right now the host app calls activity.loadBanner("/demo-app/banner") once and waits with Sdk.runUntil until activity.bannerDone is set, finishing page loads through the banner's getSolteBexFactory() along the way. It then prints the body of every POST the server received. To cover the adapter, no-fill and header-bidding placements, the simplest approach is to loop over a fixed array of placement ids and repeat the same load-and-wait for each. I prefer a loop to copying the pair of calls six times.

The loop only works if bannerDone is reset at the start of each loadBanner. Otherwise the second wait returns at once. So ExampleActivity has to clear the flag. Its listener should also log the placement id and unwrap the first child container to name the actual ad view, because with several placements the output would otherwise be ambiguous. The lambda reads activity.banner, which each iteration replaces, so it picks up the current banner. With more placements the POST report bodies get long, so I'll cut each one to its first 160 characters, using Math.min so short bodies are not an issue. A test should pin down that every placement logs exactly one onAdLoad or onAdFailToLoad line that includes its id.